Several screens force right-to-left layout direction by passing a bare 1 to ViewCompat.setLayoutDirection. Examples are the About screen text and package labels, the credit card checkbox, and the fare tax breakdown rows. The magic number hides what the call does. These calls should clearly state RTL intent so readers and lint can check them.

Right now, when TravelUtils.isRightToLeft() is true, the About fragment calls ViewCompat.setLayoutDirection on txtText, packageName and packageCode with the literal 1. The same pattern appears for holder.checkBox in CreditCardAdapter and for the tax breakdown title, currency, value and item views in PassengerFareView. The value 1 does mean right-to-left, so the behavior is correct. But a reader has to know the framework's integer mapping to see that, and lint's annotated int checks can't flag a wrong value when it is passed as a raw literal.

I'll replace every literal with View.LAYOUT_DIRECTION_RTL. It has the same value, so layout doesn't change and the isRightToLeft guards stay as they are. View is already imported in the About fragment, since it uses View.TEXT_ALIGNMENT_VIEW_START. In the other two files I still need to check that View is imported. A test could assert that each affected view reports RTL layout direction when the RTL locale is active.